The linear video ad class is hard to read and maintain. It extends a base class with an opaque name, overrides single-letter methods, and reads unexplained fields (o0, b0, i0, H()). Its constructor also takes a position argument typed as a non-linear ad object. Nobody can tell what it does without tracing through unclear code. It should read in terms of the in-stream ad manager's real concepts. It is also public today, though it should be an SDK-internal detail.

Today LinearVideoAd extends d_2. Its R(nonLinear) copies nonLinear.elapsedTime into o0, and only when nonLinear is non-null. Its z() builds a VideoAdMutableParam from H(), b0, i0 and GfpSdk.sdkProperties.getClickHandler(). I want each of these spelled out. The parent becomes BaseInStreamAdManager. R becomes setVideoProperties, which takes GfpVideoProperties. z becomes createAdRenderer, which passes positionedTracker, adVideoPlayer and adView. The click handler comes through the clickHandler property. The linearAdType constructor parameter is really a VideoPosition, so I retype it. The class itself becomes internal. This follows the same cleanup already under way elsewhere, for example the cache manager moving to the media3 names. It does not add a wrapper layer over the old members, because a wrapper would keep the unclear base in place.

One behaviour I keep deliberately: a null argument leaves the elapsed time unchanged rather than resetting it, and the doc comment says so. The source of the value changes, though. It becomes properties.timeoutMillis passed through setElapsedTime, no longer a direct field write, so I still need to confirm that field is the intended one. The base class must expose these names with matching signatures, and that still needs a look along with every caller of the constructor. Tests should pin three things. A null properties leaves the elapsed time untouched. A non-null one sets it. createAdRenderer reads the click handler on each call, so a handler set later shows up in params built afterwards.